Our persistence queries build `Criteria` objects with bare integer comparator codes, such as a literal `0` for "equals". In the facet sum-association lookups this makes it hard to tell at a glance what each condition does, and easy to slip in the wrong number when editing. I'd like these comparisons to say what they mean, consistent with how the rest of the reporting and scheduling code is being tidied. Query behaviour must stay exactly the same: the same association and field rows should come back for a given table prefix or report id.

In the facets handler there are two lookup paths. One works by table prefix name, where `TABLE_PREFIX_NAME` is matched against `tableName.toUpperCase()` in `FacetSumTableAssociations`. The other works by report id, matching `REPORT_ID` in `FacetSumReportAssociations`. Each path loops over the matching rows and, for every row, queries `FAPSumAssociationFields` by `FIELD_ID`. All four `Criteria` constructors pass the literal `0` as the comparator. Nothing is broken, but the number hides the intent: a reader has to know the query library's encoding to see that these are equality matches.

The query library already exposes named comparator constants in `com.adventnet.ds.query.QueryConstants`. The same cleanup elsewhere maps `0` to `QueryConstants.EQUAL`, so I'll import that class and use `EQUAL` in all four places. I prefer this to adding local constants or a helper that wraps `Criteria` construction. A local alias would duplicate what the library defines, and a helper would be a larger refactor than a readability fix needs. Using the library's own name also keeps this file consistent with the other classes getting the same treatment, such as the rule manager, the report profile manager and the scheduler handler.

The one thing to confirm is that `QueryConstants.EQUAL` really has the value `0` in the library version we build against. Because the constant is probably inlined at compile time, a wrong mapping would change query semantics silently rather than fail to build. Nothing else in the loop logic changes: the field lookups and how each `filedRow` is consumed stay as they are. A test should pin down that both lookup paths return the same association lists as before. That means a known table prefix, a known report id, and a prefix given in lowercase, which should still match through the upper-casing.